Volley request classes build their headers and preprocess responses through several scattered helpers with different names: buildHeaders, getRequestHeaders, processResponse and handleResponse, spread across two AppUtils classes. Every request should use one shared header builder and one response handler, so the behaviour stays consistent and can be maintained in a single place.

In ArnRequest, getHeaders returns AppUtils.buildHeaders(fragment.userSession). parseNetworkResponse calls AppUtils.processResponse with the session, the response and the fragment's activity, then hands off to super. This AppUtils comes from the core package. Some other request classes reach app.core.AppUtils instead, and they mix getRequestHeaders with buildHeaders and handleResponse with processResponse. So the same two concerns are served by different entry points. I'm pointing every caller at app.core.MintUtils: getHeaders(UserSession) for headers, and handleNetworkResponse(session, response, context) for response handling.

The alternative would be to keep AppUtils and add aliases, but that leaves two names for one job. It is cleaner to move every request class over together, including the ones in app.invest, app.dashboard.menu and the mandate activities. AuthenticatedRequest still imports app.core.AppUtils, so it probably uses something else from there, and that import must stay. I still need to confirm that MintUtils matches the old behaviour: headers come from the current session, and a null session or activity is handled the same way as before. A test should check that the headers built for a given session match, and that the response handler runs before super.parseNetworkResponse.